The case search result row is hard to read and maintain. Its locals are typed with short, unclear names such as s0.q_2, s0.n_2, s0.h, r1.i_2, r1.h and p1.h0_2, so nothing tells a reader which value is a modifier, an alignment, a node factory or a node setter. I want these values declared with the ordinary Compose and Kotlin types, and the row to render and behave exactly as it does now. The same cleanup is under way in other screens, so this file needs to match them.

CaseSearchResultRow builds its layout by hand. It starts from the modifier companion and fills the width. It makes the row clickable with onClick, then pads it by 20 horizontally and 15 vertically. The row uses a measure policy with spacing 13 and vertical alignment s0.b_2.x. To emit the row node it reads the composite key hash and the composition locals, materializes the modifier, takes r1.j_2.b as the node factory, applies the setters r1.j_2.f, e and d through Updater, and applies g through CommonUtils.updateCompositeKeyHash. The key hash is written only when inserting or when the remembered value differs. A leading box of side edgeSize comes next, then a 14-size indicator, then a column weighted by weightElement. Most intermediate locals are declared with a type that says nothing about what they hold.

The behaviour is correct. The problem is readability. A reader can't tell that s0.q_2 is a Modifier, s0.h a vertical Alignment, p1.h0_2 a MeasurePolicy, r1.i_2 a factory lambda or r1.h a two-argument setter. Some locals already use MeasurePolicy and CompositionLocalMap, so the file mixes naming styles within one function. Updater and AndroidCompositionLocals_androidKt are imported from the plain androidx packages. The sibling files are moving Updater to bridge.androidx.compose.runtime, and this file should probably do the same so that constructor_impl and set_impl_2 resolve the same way everywhere.

I'll only change declared types and imports. Modifier.Companion replaces the companion local. Modifier goes on every modifier local and Alignment.Vertical on the row alignment. MeasurePolicy goes on the box policy, Function0 on the node factory and Function2 on the four setters. The r1.k_2.r.getClass() call becomes j_2.r.getClass() through an import of r1.j_2. The right-hand sides stay as they are, including s0.b_2.x, d_2.f, a_2.m and the bridge foundation calls. The hand-written node emission would also be much clearer as plain Row, Box and Column calls, but that would change the replace-group keys such as -201124402 and the slot layout the comments describe. It would also change recomposition in ways that are hard to verify, so I'm not doing it here.

Each new declared type has to accept the value assigned to it. s0.b_2.x must be assignable to Alignment.Vertical and r1.j_2.b to Function0. The setter fields must be Function2 values that Updater.set_impl_2 and CommonUtils.updateCompositeKeyHash still accept. Any mismatch is a compile error, not a silent change. I also need to confirm that Function0 and Function2 are already imported in this file, since I'm only adding imports for Alignment, Modifier and r1.j_2. r1.j_2 is also still referenced fully qualified in a few places, which is harmless.

Other files go through the same retyping. ScreenLambda2, QuickFillSheetContent and InputSharedComponentsKt switch to the bridge Updater and to Modifier and Alignment types. In InputSharedComponentsKt, BaziGlyphCell now takes a Modifier parameter, so its callers need checking. I'll keep the pattern identical in every file: Modifier.Companion, the j_2.r access, and Function0 and Function2 for the factory and setters.

Nothing should change at runtime, so the main check is that everything compiles. After that, a UI test on the case search sheet should confirm the result row still fills the width, keeps its 20 and 15 padding and 13 spacing, and shows the 20-sided leading box. Clicking the row should call onClick exactly once. A theme switch should still rebuild the indicator drawer. Recomposing with an unchanged row should not rewrite the key hash.